The class names around backup status writes mislead readers. `CopyFunction` actually writes a status column for a task row. `ObserveWorkStateCoroutine` runs assorted reads and resets on a task's rows and observes nothing. Rename both and their helper methods so the code says what it does, with no change in behaviour.

In this coroutine's state machine, both branches of `flag` call `runInContext` on `dao.db` with false and true. The callable is `CopyFunction(workName, taskId, 0)` or `CopyFunction(workName, taskId, 1)`. The same class is used with code 2 for "init", for "copy", and in StatusLineJob. So it is really a write of a status column, and the name "Copy" hides that. `ObserveWorkStateCoroutine` is worse: its kinds read backup infos, last date, scheduling, scheduled stats and backup data, or reset and update status, or enable scheduled stats. I'll rename the classes to `StatusColumnWrite` and `TaskRowOperation`, and rename the private helpers to match what each kind does.

This is a pure rename. Constructor arguments, the integer codes, the true/false flags, the state numbers 1 and 2, and the handling of `suspended` all stay as they are. Every import and call site has to move together, including Worker_Backup and StatusLineJob. I should also search for any other references, probably including reflection or string uses. No new tests are needed beyond a successful compile and the existing backup-status tests passing unchanged.